The root-script job and the CRS setup/config code still cast the results of `getInstance`, `getSetupBean` and `getNodesSelected` explicitly, even though these calls are now typed generically. The casts are noise and draw redundant-cast or unchecked warnings. They should go, with behaviour left unchanged.

In CRSRootScriptJob's upgrade path, the driver comes from `CRSSetupDriver.getInstance(CRSSetupDriver.class)` and is then cast to `CRSSetupDriver`. The selected nodes come from `getCrsInstallSettings().getNodesSelected()` and are cast to `List<String>`. `CRSSetupDriver` now extends `OUIInstallDriver<CRSSetupBean>`, and `getInstance` is probably generic on the class argument, so it already returns the requested type. The `List<String>` cast implies `getNodesSelected` already returns that type, though I should confirm its declared return type. If it does, both casts are redundant, and the `List<String>` one may also trigger an unchecked warning.

I'm dropping the casts, not adding `@SuppressWarnings`, because the types now line up. The same cleanup is happening across the setup driver, config driver and script execution job, so this file should match them. There is no runtime change: the objects are identical and the casts could never fail. The real check is that the module compiles without casts or new warnings. The existing upgrade-flow node selection should behave the same.